The map jobs test checks the layers dialog's "none" row by building a bare MapSettingsDialog and firing its listener directly. That skips the real path. The test should open the dialog the way a user does, from the map view's buttons, and tap the "none" row. It should then confirm the row ends up checked and that no option boxes change.

Right now the test ends by calling new MapSettingsDialog() and then notifyListener() on the "_none_" row. That proves the listener logic works, but nothing ties it to the dialog the map actually shows. It would miss a wiring bug between MapView and the dialog, and it would miss a tap that never reaches the row. So I'd rather drive it like a user. I open the map with openMap(), tap configButton and then layersButton, and take current() as a MapSettingsDialog. That cast also checks that the layers button really opens that dialog.

The row gets hit through tap() instead of a direct listener call, so it goes through the same event path a touch would. The old count check on ticked(dialog) stays and makes sure the number of ticked boxes is the same before and after the tap. I also add a check that the "_none_" row, cast to CheckBox, reads as checked afterwards. The comment's claim that "none" ticks itself only holds if that check passes. The cast assumes row() hands back a CheckBox for that entry, which probably needs a look.